The record view models (finger blood, medication and insulin, diet, sleep, personal info) hold their bound form state in an in-house ObservableString wrapper. They show toasts through an unclear ToastUtils.x call. Please move these fields to the standard data binding observable type, and move the toasts to the clearly named short-toast call. Behaviour must not change, and the views must keep binding exactly as they do now.

Today FingerBloodRecordViewModel declares timeLabel, valueInput and consumeInput as ObservableString<String>. timeLabel and valueInput start at "", and consumeInput has no initial value. The rejection of a non-empty, non-numeric finger blood value shows its message through ToastUtils.x. The wrapper's name is misleading, because elsewhere it also holds Booleans, as alarmEnabled and vibrateEnabled do. androidx.databinding.ObservableField is the standard type for this. I am swapping the import and the three declarations and keeping the same initial values. I am leaving consumeInput without an initial value, so it stays null as before. I am replacing ToastUtils.x with ToastUtils.showShort. The validation condition and the save path stay untouched.

The same swap has to happen in MdAndInsulinViewModel, DietRecordViewModel, SleepRecordViewModel and FillPersonalInfoViewModel, and probably in other users too. Call sites that use get()/set() on these fields should keep compiling, but that still needs a look, along with any layout bindings that depend on the old type. A test should check that a non-numeric value still raises the short toast and saves nothing, and that an empty value is still saved with an empty detail and no glucose entry.